The left menu fragment still depends on the app-local Controller and OnSingleClickListener helpers. The rest of the code base is moving to the shared base library's Controller and SingleClickListener, and the search screen's launcher now takes a second argument. Move the left menu onto the shared pieces so it builds with the rest of the app, keeping the same click debouncing and the same search entry.

LeftMenuFragment imports Controller from the app package and debounces its clicks with an inner MySingleClick that extends the app's OnSingleClickListener. MySingleClick dispatches by view id: the search entry logs a JPUmeng event and then calls JPSearchActivity.startSearchAct with only mActivity, and the bottom entry reads a MenuBean from the tag. Other classes are switching to com.base.http.Controller and com.base.ib.utils.click.SingleClickListener, and startSearchAct now seems to expect a second argument. This class has to follow. Keeping the old listener as a thin wrapper would leave two debouncing paths, so I'd rather extend SingleClickListener directly.

The change here is mostly imports. MySingleClick gets the new superclass, and its Javadoc should name the new listener. I pass null as the new startSearchAct argument because the menu has no extra context to hand the search screen. I still need to check that startSearchAct accepts null there. I also need to confirm that the base listener's no-arg constructor and abstract callback match what MySingleClick overrides. Another converted caller overrides singleClick(View), so this one probably does too. And I should check that any Controller calls in this file use methods the base Controller offers, since other files show renames such as startActivity and parseUrlParams. A test should pin down that a quick double tap on the search entry opens search only once.